Local variables holding Compose alignments are declared with concrete helper types such as HorizontalAlignment and VerticalAlignment. Code should instead type them as the public Compose interfaces Alignment.Horizontal and Alignment.Vertical, so declarations match the framework API consistently across all screens.

In the date picker column, `alignment` is declared as `HorizontalAlignment`, takes `Alignment.columnAlignment`, and is then passed to `ColumnKt.columnMeasurePolicy` with `Arrangement.verticalDefault`. That parameter probably expects the Compose `Alignment.Horizontal` interface. Declaring the local with the concrete type ties this code to an implementation class, when all it needs is the interface Compose defines. The fix is to declare the local as `Alignment.Horizontal`. I won't add a cast or go through a helper. `Alignment` is already referenced in this expression, so the declaration should resolve without new imports, though it is worth confirming that it refers to `androidx.compose.ui.Alignment`.

The same retyping has to happen everywhere else: the `ComposeLambda` locals, `toHorizontalAlignment` and `toVerticalAlignment` in `CommonHelpers`, and the `GuideDisplay` locals. Other concrete-type declarations in those files, such as the density, annotated string, rect and weight ones, get the same treatment. Runtime behaviour should not change. So a test only needs to confirm that the column still fills the width and keeps its 40dp bottom padding, and that everything still compiles.